Every time the edit-look screen opens, all occasion tags are deleted and the ten default labels are recreated. That wipes the photo's tag links and any tags the user added. Stored tags and their links should survive reopening the screen, and defaults should appear only once.

Right now setOcasions() starts by calling limparOcasiao(), which deletes every Occasion row, and then firstRun(), which inserts the ten default labels on every call. The delete is only there so the defaults do not pile up. Because each reopen replaces the rows with new ids, the photo's links to its tags point at nothing, and tags the user created are lost. The toggles are then built from rows that were just recreated, so nothing shows as checked.

I want to seed the defaults only when the table has no Occasion rows at all, checking with a Select().from(Ocasion.class).exists() query. I keep limparOcasiao() and firstRun() inside that guard, and I update firstRun()'s doc comment so it names the new check. The button rebuilding after the guard stays the same. A test should open the screen twice and confirm the first opening creates the defaults and the second leaves both user-added tags and the photo's linked tags checked.